Contact sync never passes on whether it is the first sync. The caller knows this through syncFlag, but the value only reaches a log line. The downstream handlers that process the sync result need it to handle an initial sync differently from a later one.

In the contact sync method of FlyNetworkController, I have a syncFlag that is only logged. The request goes out through apiCalls.contanctSync or contactSyncForEmailLogIn, depending on the enable_mobile_number_login pref. The map handed to handleStatusResponse holds the request params and later the response body, but nothing about first sync. Code working from that map, probably the success handling in FlyNetworkCallbackInterfaceImpl, cannot tell an initial sync from a later one. I will add syncFlag to the same map under the key from FlyConstants.getIS_FIRST_TIME(), using the FlyExtensions.addParams overload that takes a value and a key. This keeps everything in one map and avoids changing the callback signatures. The import for FlyConstants comes along with it.

In the callback implementation, the friends-list success path no longer calls flyResponse itself right after updateFriendsListSuccessData. I still need to check that updateFriendsListSuccessData sends the response, so the callback fires exactly once. The failure path there now reports false instead of true. A test should assert that the map carries the is-first-time value for both true and false syncFlag, for both login modes. It should also check that the callback reports failure when an exception occurs.